When a paused job's schedule runs out while it is paused, and the job is then resumed with replay turned off, listeners receive the job-completed event twice. Subscribers that count completions or clean up on completion act twice as a result. A job whose schedule has ended should report completion exactly once when resumed, whatever the replay setting.

In the resume path of the scheduler implementation, once the schedule has no next fire time (schedule.next of the current time is null), the job's state is set to Scheduler.STATE_COMPLETED. When replay is false, a JobCompletedEvent is also raised right there. The code's own comment admits that the completed event is raised again after the resumed event further down, so with replay off it goes out twice. I could guard the later raise instead, but the later one is the one that follows the resumed event, which is the proper order. So I am dropping the early, replay-only raise and keeping the state change, leaving a single completion path.

To test this end to end, I will make PrintListener also want JobCompletedEvent, so the server output shows completions. The test adds an hourly interval job whose end date is one second away, attaches the listener, pauses the job, sleeps past the end date, and resumes with replay false. It then waits for one completion, waits a little longer in case a duplicate arrives, and asserts that the count is exactly one. The replay-true path probably still needs a look, to confirm it raises exactly one completion through its own route.